The start-task screen's data binding no longer matches its view model. The view model now names its two LiveData fields after what they hold, the prompt text and the image weight. The binding class still asks for the old keyword and style-weight accessors. As a result the screen does not build, and so cannot show the prompt or the weight. The binding should read the renamed fields and keep its current behaviour: the same rebinds when either value changes, and the same null handling when there is no view model or no value yet.

The binding reads two values from StartTaskViewModel in several places. It calls getKeyword() for the MutableLiveData<String> holding the prompt and getStyleWeight() for the MutableLiveData<Integer> holding the weight. These calls sit in the two field-refresh blocks near the top of the class and in executeBindings. In executeBindings the keyword is fetched under the 0xdL dirty mask and the weight under 0xeL, both inside the outer 0xfL check. The weight LiveData is registered at slot 1 through updateLiveDataRegistration. The accessors are now getPromptText() and getImageWeight(), so every call site has to follow, along with the explanatory comments that name the getters.

I am only changing which getter is called. The local names viewModelKeyword, viewModelKeywordGetValue, viewModelStyleWeight and their null-check flags stay as they are. Renaming them would spread through onFieldChange, the registration slots and the dirty-flag comments for no change in behaviour, and would make this edit harder to check. I could also put the old getters back on the view model as delegating aliases. I won't, because that leaves two names for the same field and undoes the point of the rename. Related bindings are getting the same treatment: the ratio dialog, the task item and the mine settings screens now call their renamed getters. So changing the call sites is the consistent choice.

The edge cases must stay exactly as they are. When viewModel is null, the LiveData locals stay null and the registration is still updated with null. That drops the earlier subscription, so an old LiveData stops triggering rebinds. The weight still goes through safeUnbox, which turns a null view model, null LiveData or null value into 0. The dirty-flag masks and the registration slots do not change, so field-change dispatch keeps mapping to the same values. I should probably still check that no other generated or hand-written code calls getKeyword or getStyleWeight on this view model.

A test should bind a StartTaskViewModel and check three things. The prompt view shows the current prompt text. The weight view reflects the image weight. Posting a new value to either LiveData triggers a rebind. It should also bind a null view model and a view model whose LiveData values are null, and confirm the weight falls back to 0 and the prompt to null. Finally, swapping the view model should stop updates from the old LiveData.